Several fragments carry casts that no longer do anything: list elements that are already typed, a `clone()` result, a `getList()` return value, and an integer expression wrapped in `(int)`. They clutter the code, set off IDE and lint "redundant cast" warnings, and imply the types are looser than they are. That makes the code harder to read and hides real warnings. The wanted outcome is the same behaviour with these casts gone, so each line reads at the type it really has.

In the see-and-sort practice fragment, two places take a slot from `listResult` and cast it to `RelativeLayout`. One moves the 3dp marker line to the next slot. The other thins the following slot back to 1dp when an answer is cleared. Each then reads child 0 and changes its layout height. The `(RelativeLayout)` cast only makes sense if `listResult` is untyped or holds a wider element type than `RelativeLayout`. It is probably declared as a list of `RelativeLayout`, so the cast adds nothing. I drop it and leave the `getChildAt(0)` and `LayoutParams` handling as it is.

The `lineWidth` computation for more than six choices wraps the whole numerator in `(int)` before dividing by the choice count. `displayWidth`, `widthImgClose` and the `convertDpToPx` results are probably all int. If so, the cast does nothing, and the division stays integer division with the same truncation, as in the 63px example in the comment. The compiler checks this for me. If any operand were a float or double, dropping the cast would stop the build on the assignment, rather than quietly change the rounding. The branch for six or fewer choices keeps its fixed 40dp.

The same cleanup covers sibling fragments. In `LessonFragment`, `clone()` is probably declared to return `Lesson`. `LearnPlayFragment` indexes an adapter list that is probably generic over `LearnPlay`, and its comment should stop mentioning a cast. `PreviewNotUnderStandFragment` gets `getList()` back as `ArrayList<Vocabulary>`. I am not changing any logic, so no new test is needed. The existing build, plus a manual check that the slot marker moves and resets correctly with more than six choices, is enough.